The view holder creation in the offline media adapter stores each new holder in a local variable only to return it on the next line. This is noise that static analysis flags. The method should return each holder directly, with identical behaviour, so it reads cleaner.

In onCreateViewHolder, the TYPE_MEDIA branch inflates item_offline_media and builds an OfflineMediaItemVH from mediaImageLoader, languageManager, appLanguage and the three listeners. The TYPE_SECTION_DIVIDER branch inflates item_offline_section_layout and builds an OfflineSectionVH. Each branch assigns its holder to a local and returns that local right away. The locals add nothing, and linters usually report this as a redundant local variable. I'll return the constructor calls directly and keep the arguments in the same order.

This is purely a readability change. The inflation calls, the constructor arguments and the fall-through return of null for an unknown view type all stay as they are. I'm not touching the null return, because the comment says getItemViewType never produces such a type. There is nothing new to test. Existing adapter tests, if any, should still pass: each view type should still produce its matching holder class.